Creating a share link crashes or fails to report its result. The share result handler in CallbackHandler assumes the callback it receives is an ActionCallback, but ShareUtils.createShareLink supplies a plain four-argument function taking id, count, url and cover. The handler should deliver the share id, count, URL and cover (or all nulls on failure) to the callback it actually gets.

In the case 8 branch of CallbackHandler's invoke, the controller is cast to ActionCallback and onShareResult is called with the share id, the count, the share URL and a cover URL. A blank cover is replaced with null. If exceptionOrNull on the result is non-null, onShareResult is called with four nulls instead. ShareUtils.createShareLink passes a four-argument callback of the kotlin Function4 shape, not an ActionCallback, so the cast probably throws ClassCastException before any result reaches the caller. Because the caller's type is fixed, I cast to kotlin.jvm.functions.Function4 and call invoke with the same arguments in the same order. I do not wrap the function in an adapter that implements ActionCallback, because that would only add a needless layer.

Once the cast is gone, the ActionCallback import is unused, so I drop it. The unboxing and the blank-cover check stay as they are. A test should drive case 8 through createShareLink. On success it should check that the callback gets the id, count and URL, and a null cover when the cover is blank. On failure it should check that the callback gets four nulls.